The consumption history screen can break when reading the stored entries fails on its first load, because there is no earlier list to fall back on. It should show an empty history in that case, so the screen still opens and simply lists nothing.

Right now the instance field contact1 in ConsumptionHistoryActivity is declared without a value, so it starts as null. ShowData reads the database off the main thread and binds the rows on the UI thread. If getContent throws, contact1 keeps its earlier value. On the first call there is no earlier value, so the binding probably receives null and fails instead of showing an empty list. I could add a null check inside ShowData, or assign an empty list where the failure is handled. Giving the field an empty ArrayList when it is declared covers every path with one change, and each new activity instance starts from that.

I also update the ShowData doc comment so it says the fallback is at first an empty list. A test should pin down that when the read fails on the first load, the history adapter reports zero rows and the screen does not crash.